The composable restart lambdas, such as ServerListItemLambda, extend the unclear base q9.h_2 and return the unclear d9.j_2.a. They should extend the standard Kotlin Lambda base and return the standard Kotlin Unit, so readers and Kotlin tooling see ordinary Kotlin function types.

ServerListItemLambda captures the arguments of one server row: enabled, item, selected, onClick, shape, items, flags and modifierFlags. Its r method replays SelectScreenKt.ServerItem with flags | 1 and modifierFlags passed unchanged, then returns d9.j_2.a. The superclass q9.h_2 and that return value are unclear names that probably stand for Kotlin's Lambda and Unit. Because of them, the class cannot be used as a normal Kotlin function value without extra bridging. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The p9.e_2 interface and the replay call stay as they are.

I am not renaming p9.e_2 in this step. It still needs a look elsewhere. The same two-token change has to be made in every sibling lambda. That includes IconComposable, ReconnectDialogText, ScaffoldSlots, ActionLambda (its local unit variable), and the merged classes s_2, q_2 and a0_2. Keeping all of them on one base avoids mixed hierarchies.

One thing needs checking: that Lambda<Object>'s constructor takes the arity these classes pass to super. A test should pin down that r still returns the Unit singleton and that ServerItem receives flags | 1 unchanged.